When an import points at a file that can no longer be read, for example because it was deleted or access was revoked, the backup screen should report "导入失败：无法读取文件", leave the existing data alone and close if it was opened for that action. Separately, rotating or recreating the screen after it auto-opened the export picker must not open that picker a second time.

Right now importFromUri reads the document inside withContext(Dispatchers.IO), and any exception from openInputStream goes straight up and out of the coroutine. The user gets no message and the app crashes. I'll wrap the read in a try/catch that shows "导入失败：无法读取文件", finishes the activity when autoAction is set, and returns. I call ensureActive() first so that a cancellation, such as the activity being destroyed, isn't reported as a read failure. A null stream is still handled further down, by the existing blank-content path. For the same reason, a null openOutputStream in export should count as a failure, so I'll use checkNotNull there.

The auto action runs from onCreate on every creation, so a recreation clicks btnExport again and starts a second ACTION_CREATE_DOCUMENT. Gating it on savedInstanceState == null fixes that. The test should first import a deleted file, then check the toast and that mileages() is unchanged. After that it opens with action "export", recreates the activity, and asserts that no further create-document intent is started.